Stream helpers are split across two utility classes in cmsp.sdk.util2. Writing a stream to a file and reading text go through StreamUtils2, while byte reading lives in StreamUtils. Callers should use one stream utility class, so this code needs to stop depending on the duplicate.

Right now ProjectFolder writes the incoming photo stream to the large-image path with StreamUtils2.writeStreamToFile. It has to, because the thumbnail is decoded from that file and not from the stream. FileUtils calls the same StreamUtils2 methods for copying and for readTextFile. I am moving writeStreamToFile and readText into StreamUtils, which already holds the byte-array reader, and pointing every caller at it. I chose StreamUtils as the home rather than StreamUtils2 because its name is plainer and it already exists. The write still makes parent directories only when the target file does not exist yet, and it overwrites existing content. readText still ends every line, the last one included, with the platform separator and always closes the reader.

Other callers of StreamUtils2 probably exist and still need a look. StreamUtils2 itself may then be removed. The new writeStreamToFile declares UnknownException, so callers that did not handle it may need adjusting. A test should pin down three things: overwriting an existing file, creating missing parent directories, and the trailing separator after the last line in readText.